Several post-processors still declare locals that nothing ever reads. These are leftovers in the missing-data interpolator, the time consistentizer and the data generator, and they raise unused-variable warnings. They also hint at features that don't exist, such as numeric-type checks and day/month/year strides. The dead declarations should go, with behaviour left exactly as it is.

In MissingDataInterpolator.processNDS, the method reads indata[0][missingCol] into val and computes isNumeric from it. Neither value is used afterwards. The stride checks work directly on Double.valueOf of the string form of the cells. daystride, monthstride and yearstride are declared as ints but never take part in the interpolation, which uses only the double stride. I'm deleting these declarations, not finishing a date-stride feature they seem to suggest, because the job here is cleanup and not new behaviour. Deleting val also drops a read of row 0. That read can throw when indata is empty or missingCol is out of range, but the stride computation right after it reads indata[startrow+1][missingCol] and throws in those same cases, so removing it does not change failure behaviour there. I should check this.

The same sweep covers the unused tmpStr in TimeConsistentizer and, in DataGenerator, the unused yrem and offset. A test should confirm that the interpolator still fills gaps identically for evenly spaced input. It should also confirm that input whose strides differ by EPS or more still comes back unchanged.